The follow/subscribe button component in VideoHome doesn't compile against the Litho framework. It refers to a resource-resolver type and an event type that don't resolve. It also has no imports for the core Litho types it extends and uses. We want this component to build cleanly alongside the other components being moved onto Litho's real classes, with its behaviour left unchanged.

VideoHomeFollowVideosComponent extends Component and works with ComponentContext, EventHandler and state updates, but it never imports them from com.facebook.litho. In the branch that builds the subscribe ToggleButtonComponent, it declares the value read from componentContext.A0B as ResourceResolver3, which is an unclear type. In dispatchOnEvent, the fallback handler casts the event to ComponentEvent before passing it to ComponentUtils.A0U, which forwards the error unchanged. Neither type lines up with the Litho API. I'm fixing this the same way as the sibling components that are being migrated. I'll import Component, ComponentContext, EventHandler, StateContainer, StateContainer.StateUpdate and ErrorEvent. I'll name the resolver as com.facebook.litho.ResourceResolver, fully qualified, so it can't clash with any local name. And I'll cast the forwarded event to ErrorEvent.

I'm keeping the logic as it is. The subscribe button is still added only outside VisibilityState2.DEFAULT and only once isFollowed is true, and the other handler branches keep their current return values. A test should check two things. Dispatching an ErrorEvent through the forwarding handler id should reach ComponentUtils.A0U, and the subscribe button should appear only when the component is followed and not in the default mode. Some generated accessor names may still need a look to confirm they match Litho's.